The card verification presenter no longer fits the shared payment APIs it depends on. The SOTP success callback, the dialog event type, the verification-code request builder and the presenter's view accessor have all changed shape elsewhere, and the other presenters are already moving to the new forms. This presenter still uses the old ones. Its success handler also takes an untyped bean and force-casts it to the verification response, which throws if the bean is null or of another type. It should build against the current APIs, receive the verification response already typed, and behave exactly as before.

Right now, when `orderInfo` is present, the presenter builds a `PhoneVerifyCodeResultModel` and creates a `VerifyCodeRequestBuilder` using `getView()?.getContext()`. It fills in the order, the credit card page, the selected card, the operate enum, the discount info and the integer splitter, then calls `send` with a `VerifyCallback`. That callback subclasses `PaySOTPCallback` and calls `super()` in its constructor. Its `onSucceed` takes a nullable `CtripBusinessBean` and casts it to `SendVerificationCodeResponse`. The comment there already warns that the cast throws on null or on any other response type. The rest of the class reaches the view through `getView()` and builds its alert handlers as anonymous subclasses, written `CtripDialogHandleEvent()`.

The need comes from the shared types. The neighbouring presenters and controllers now write `object : PaySOTPCallback<T>` with no constructor call, and their `onSucceed` takes the concrete response. `CtripDialogHandleEvent` is used the same way, with no parentheses. `PaymentRequestSender` and `CtripPayInit` are reached directly instead of through `instance`/`INSTANCE`. `UsedCardPresenter` reads the view as `view`. So the callback is now a generic interface, the dialog event is an interface, and presenters expose the view as a property. This file has to follow all three. I also need to move from the builder's `send` to its `requestSmsCode` entry point. Before relying on it, I should confirm that it accepts a `PaySOTPCallback<SendVerificationCodeResponse>`.

I could type the callback as `PaySOTPCallback<CtripBusinessBean>` and keep the cast, which would be the smallest edit. But the point of the generic is to drop the cast. With `VerifyCallback` typed to `SendVerificationCodeResponse`, `onSucceed` hands the response straight to `handleVerifyResponse`, and the warning comment goes away. The success parameter becomes non-null. I still need to check that the sender's typed dispatch never passes null or a mismatched bean. If it could, that failure would move from the cast into the sender instead of disappearing. The constructor keeps storing `resultModel` but drops `super()`, because an interface has no constructor to call.

Everything else is mechanical. Each `getView()?.x` becomes `view?.x`, with the same null-safe calls. The two `CtripDialogHandleEvent` objects for result 47 and the other referenceID reset lose their parentheses. I am leaving the logic alone on purpose. No request goes out when `orderInfo` is null. `handleVerifyResponse` still returns early if the view is detached or `orderInfo` is null, and still tests only bit 1 of `vCodeStatus`. Result 48 still goes to `onBankError`. Results 33 and 34 still cancel the discount. Result 4 and the installment results only stop loading, while other failures refresh. `onFailed` still hides loading and detaches. I am not reworking any of that here.

Other places have to change along with this. The builder needs the typed request method. The base presenter needs the `view` property. The callback and dialog types need their interface forms. Other users of these types also need updating, and some of that is already happening in other presenters. Any remaining subclass of the old callback class, or remaining `getInstance()` call, would fail to compile. I should search for those.

A test should check four things. A `SendVerificationCodeResponse` delivered to success reaches `handleVerifyResponse` unchanged, with loading behaving correctly for both installment and non-installment results. Failure hides loading and detaches the view. A null `orderInfo` sends no request. The result-47 dialog callback clears `referenceID` on both the credit card page's selected card and the pay info's selected card model.